ActionRunner kind 4, the admin "about" save, cannot be wired up. Its dispatch calls a save entry point that does not exist yet, so the shared action dispatcher cannot build. The about save should be reachable through ActionRunner and run in the caller's coroutine.

Today SaveAboutSuspend is a class that carries its arguments and is run as a suspend block on a CoroutineScope. ActionRunner's kind 4 branch launches on the runner's scope. Its arguments are loosely typed: the app as ApiClient (an alias for AppState), the extra as a SnapshotStateMap<String, String>, and the draft and payload as MutableState<*>. It then calls a suspend entry point that is not defined, which is the gap. The wrapper takes the same argument shapes, casts form to MutableState<String> and savedState to MutableState<AboutDto?>, and passes null for the trailing constructor argument. It opens coroutineScope and invokes the block with that scope as receiver. That keeps the work inside the caller's launched coroutine, so it is not detached and cancellation behaves as expected.

I could change ActionRunner to build the class itself. Instead I follow the same pattern as the gold exchange wrapper for kind 5, so the dispatcher stays uniform. The casts are unchecked, so a wrong state type fails only at runtime. A test should drive kind 4 and check that the saved state, the error state and the loading state come out right on success and on refusal.